The pull-to-refresh handler for the message classify screen implements the refresh library through cryptic single-letter types and methods such as `c.a.a.a.a.g`, `a(...)` and `a_2.b`. Nobody can tell what it does or match it to the library's documentation. It should use the library's real, readable interface names, keeping the same refresh behaviour.

Today `MessageClassifyListener` implements `c.a.a.a.a.g`. It has two overloads of `a`. The three-argument one returns `c.a.a.a.a.a_2.b(frame, content, header)` to decide whether a pull may start. The one-argument one posts a `MessageClassifyDelayedTask` on the frame with a 0 ms delay, so the refresh runs on the next pass of the message queue rather than inside the callback. The unclear names say nothing about intent. Two methods both called `a` also make it easy to wire up the wrong one. The sibling listeners for `DiscoveryFragment` and `TopicClassifyFragment`, along with `RefreshHeaderView`, are moving to the `in.srain.cube.views.ptr` names at the same time. This class should match them.

I'll make it implement `PtrHandler` and rename the methods to `checkCanDoRefresh` and `onRefreshBegin`, taking `PtrFrameLayout`. The pull check will delegate to `PtrDefaultHandler.checkContentCanBePulledDown`. I'm not adding a custom scroll check, because the existing call already delegates to the library's default. The zero delay and the delayed task stay exactly as they are. Probably the fragment that registers this handler needs a look so it passes a `PtrFrameLayout`-typed handler. A test should pin down two things: a pull is refused when the content can still scroll up, and the task runs after `onRefreshBegin` returns rather than inside it.